Three problems with the audio screen. If it is stopped before the player service has finished connecting, that pending bind is never released. The same can happen to the cache service bind, so each start/stop cycle can leave a bind behind. Opening track info for a stream whose status page gives no current song can crash instead of showing just the item title. And a stream whose info cannot be read is fetched again every time the user asks, although the bad address should be remembered. The screen should release what it binds, tolerate a missing song and skip streams already known to be bad.

In onStop the player connection is unbound only when serviceBound is true. That flag probably flips only in onServiceConnected. If the activity stops between bindService and the callback, the bind is never released, even though serviceBindRequested records that it was made. The cache connection has the same gap: it is released only when cacheServiceBound is true. I want onStop to mirror onStart, so the player bind is released when either flag is set. The cache bind is released every time, and cacheServiceBound and cacheService are cleared. Releasing it every time is right only if onStart binds cacheConnection on every start. unbindService rejects a connection that was never bound, so that path still needs a look before I rely on it.

When the track info dialog is built, getCurrentSong() is dereferenced with length() and never checked for null. A status page with no song field would throw inside the posted runnable. I add a null check in front so that null and empty both fall back to finalItem.title. The related activity gets the same guard in its title building.

After the dialog is shown, isDifferentFromLastUrl(finalItem.uri) is called but its result is thrown away, so nothing records a failed stream. I set lastBadUrl to the item's uri when the lookup returned StreamInfo.empty() and the uri differs from the last one. The identity comparison matches how empty results are already detected elsewhere. Whether the fetch path actually consults lastBadUrl to skip the request still needs checking.

Tests should stop the activity before the service connects and confirm no bind is leaked, and run repeated start/stop cycles. They should open track info with a null current song and see only the title. They should fetch a failing stream twice and check that the second request is skipped.